Scene3D hard-codes the reference field of view of 45 degrees twice: once for the perspective range and once for the point projection scale. The two must always agree, so both should read one shared value. Current output must not change.

The perspective setup computes maxRange as 131072 times fov divided by 45.0f, then derives rangeW from the aspect ratio and rangeH from maxRange, and passes both to layout.setPerspective. The point transform later computes fovScale as 45.0f divided by fov. Both rely on the same reference angle, but each has its own copy of the literal. If someone changes one copy and not the other, the projected points stop matching the layout's perspective range, and nothing would flag it. I want both expressions to read a single baseFov value. I am not adding a parameter, because nothing here asks for a configurable base. I need to confirm that baseFov is declared in this class and holds 45, so the results stay the same.

This leaves the edge cases as they are. A screenHeight of zero still throws in the integer division. A fov of zero still makes fovScale an infinite float. The comment's worked example stays valid. A test should pin that example: at fov 45 on a 240 by 320 screen, maxRange is 131072, rangeW is 98304 and rangeH is 131072. It should also check that fovScale is exactly 1 when fov equals the base angle.